The binder dispatch in our cast framework interfaces uses the bare number 1598968902 for the interface-descriptor transaction. It also stores proxy return values in pointless temporaries. Readers should see the intent at a glance, so these stubs should use the framework's named constant and read cleanly. Behaviour must not change.

In CastConnectionController, onTransact matches the descriptor query with the literal 1598968902. A comment says this is IBinder.INTERFACE_TRANSACTION, so the literal and the comment repeat each other. I'll switch the case label to INTERFACE_TRANSACTION, which the Stub probably inherits through Binder/IBinder. It is a compile-time constant, so it stays legal as a case label, and the compiled switch is the same. I won't add a local constant, because the framework name is the clearest one.

In the proxy, the int read after readException goes into a local called result and is then returned. I'll return reply.readInt() directly. The read still happens after readException, so the order the comment describes is kept. AppVisibilityListener and MediaNotificationService get the same two edits, including the readStrongBinder return.

A test should send INTERFACE_TRANSACTION and check that the reply holds the descriptor string. It should also round-trip the int result to confirm the proxy still reads it correctly.